When a search query starts with an opening parenthesis followed by '+' or '-', for example "(+foo", the operator gets backslash-escaped and is treated as part of a word, so grouped required or excluded terms don't work. Separately, adding a folder restriction to an empty query produces a leading " AND +(...)", which is a malformed query. Both cases should yield valid queries that mean what the user wrote.

Right now `escapeSpecialCharacters` loops over each character and checks it against `specialChars`. For '+' and '-' it adds a backslash whenever the character is not at position 0 and the previous character is not a space. Because of that, an operator right after '(' is escaped, and "(+a +b)" stops acting as a group of required terms. I will add '(' as a second character that allows the operator to stay unescaped, and update the Javadoc to match. I won't try to handle other delimiters. '(' is the only one that clearly begins a clause. Text like "foo(+bar" would also leave the operator alone, but that is acceptable.

In the folder-restriction code, `qRes` always receives " AND +(" no matter what it already holds. When no earlier clause exists, the query begins with a bare AND. I will add " AND " only if `qRes.length() > 0`, and then append "+(". Tests should check that "(+foo)" and "(-foo)" come back unescaped, that "a+b" is still escaped, and that a folder restriction on an empty `qRes` begins with "+(".